The smartcard profile resource still calls the old PermissionChecker accessors for the logged-in SecSign ID name and the access token. Those accessors are being consolidated away, so this resource no longer fits the current API. It should use the consolidated sources for both values while behaving exactly as before.

Right now the smartcard retrieval path resolves the current user through getSecSignId(permissionChecker.getSecSignIdName(), reqinit, dbc). The HTML rendering fills %secpkiaccesstoken% from permissionChecker.getAccessToken(). PermissionChecker is being reshaped. The SecSign ID name is meant to come from getUserName(), which FidoMetaDataHandler and SecSignIdDetailsResource already use. Other resources such as CertSignReqResource take the token directly from getSession().getToken(). Once the old accessors are gone, this resource has to follow the same convention.

I swap the lookup to getUserName() and the token to getSession().getToken(). I could add yet another token accessor to PermissionChecker instead, but reading the session directly matches what the sibling resources do. One thing still needs a look: getSession() could be null on this page path, because PermissionChecker guards its session for null and a direct call may not. A test should pin down two things. Smartcard records are still filtered for the logged-in user. The rendered page still carries the session token in place of the placeholder.